View lookups across the app still go through R.ViewIds, but view ids belong under the standard R.id class. This leaves the binding classes and the activity, adapter and custom-view lookups out of step with the generated resources, and can break the build. Every lookup should use R.id.

The binding class for the login-session dialog layout sets id from R.ViewIds before each ViewBindings.findChildViewById call. It does this for btnLogin, etPassword, etUsername, tvForgotPass and visibilityPassword, and breaks out of the missingId block at the first view it cannot find. The same R.ViewIds form appears in other bindings and in plain findViewById calls in adapters, activities and custom views. In ActivitySigninBinding it even comes through a separate import of R.ViewIds. View ids are normally generated under R.id, so these references are probably the cause of the mismatch.

I could add some alias so that ViewIds keeps resolving. It is simpler and more consistent to point every lookup at R.id, and to drop the now-unused ViewIds import where there is one. The order of the checks and the missingId/break logic stay as they are, so the first missing view is still the one reported. I still need to search the rest of the project for any remaining ViewIds uses. A compile, plus a check that each binding's bind reports the right id when a view is absent, should confirm the fix.